On the auction detail screen, a bid typed with cents is not always sent as the exact amount. For example, "64.10" can arrive as one cent less. The cast to long truncates the floating-point product. Bids should reach the server at the exact cent the user entered.

When the bid button is pressed, the detail activity parses the price field as a Double and multiplies it by 100. It then casts the result to long. Values like 64.10 are not exact in binary, so the product lands just below 6410 and the cast truncates it to 6409. Whole amounts such as "51" are unaffected, which probably explains why the existing bid-record test never caught it. Rounding with Math.round fixes this directly. Parsing through BigDecimal would also work, but the surrounding comparison against auctionSalePrice already relies on the double product. Rounding to the nearest cent is therefore the smallest change that keeps that check consistent.

In the auction test, after the records dialog check, I'll dismiss the dialog and enter "64.10". Then I'll press pro_buy_now and wait for the "3次出价" text. Finally I'll assert that the stored auctionBids entry for this round with a price above 6000 has a price of exactly 6410, which pins the rounding.